Our fragments reach their host activity through an inherited field called `activity2`. The name says nothing about what the field is, and it does not match the member naming used elsewhere in the code. Anyone reading a fragment has to look it up to learn that it is simply the host activity. I want this field to have a clear, conventional member name, and every fragment that uses it (news, market, market list, home and the rest) should switch over to it. Behaviour must not change at all: tabs, title bar menus and the status bar should work exactly as they do today.

In `NewsFragment` the host activity is reached only through `activity2`. `initNavigator` uses it to build the `CommonNavigator` and each `SimplePagerTitleView`, and to resolve the normal, selected and indicator colours through `ContextCompat.getColor`. The title bar setup uses it for the title text colour, `MessageView` and `ServiceView`, and `onSupportVisible` passes it to `StatusBarUtil.initStatusBar`. `getIndicator` builds its `LinePagerIndicator` from the `context` parameter it is given, not from the field. That stays as it is; only the colour lookup beside it uses the field. The only problem here is the name. `activity2` is unclear and looks like a leftover. It probably comes from a shared base such as `BaseFragment`, so every subclass inherits the confusion.

I'm doing a straight rename to `mActivity`, and I'm not switching call sites to `requireActivity()` or `getContext()`. Those return the activity on demand and can behave differently once the fragment is detached. `requireActivity()` throws, and `getContext()` returns null. That matters here because `loadNewsTypes` builds the tabs asynchronously after the title bar is set up, so the navigator may be built later than the view. Swapping accessors would quietly change behaviour in exactly that window. A rename keeps every reference pointing at the same object. I'm also not keeping `activity2` as an alias next to the new field. Two names for one object would bring back the ambiguity I'm trying to remove.

The declaration itself has to change wherever it lives, probably in the base fragment class. After that, every subclass reference has to move with it, or the build breaks. That covers `MarketFragment` (title, search result handling, product list launch, navigator, status bar), `MarketListFragment` (footer inflation, detail and remind launches, `OptionalPPW.Builder`, the product-type navigator) and `HomeFragment`. `HomeFragment` casts the field to `MainActivity` for `getActivityContainer()`. That cast stays as it is and keeps its existing assumption about the host. Other fragments that use the old name still need a project-wide search.

Since nothing behavioural changes, the compiler is the main check: any missed reference fails to build. Beyond that, a test or manual pass should confirm a few things still behave as before: the news tabs render with the same normal and selected colours and bold-on-selected, tapping a tab moves the pager, the title bar shows its message and service menus, and the status bar is initialised each time the fragment becomes visible.